Column changes made to the order list table do not come back at the next login. Its saved entry in the trading layout holds the wrong thing: the pane's layout manager instead of the table's column layout state. The order list should reopen with the columns the user set up last session.

In OrderListPanel.saveState, the code calls super.saveState() and then puts orderPanel.table.getLayout() under "tableOrder" before handing the layout map to TradingSetting.putLayoutValue. On a Swing component, getLayout() returns the LayoutManager of the container, not the table's column state. So what gets persisted under "tableOrder" is probably a layout manager, not a Map, and the next login has nothing usable to restore. The comment there says the live table layout should be copied in, so the intent is clear. The fix is to call the table's getLayoutState() instead, which probably returns the serialisable column state as a Map.

The test should cover the full round trip and not just the in-memory map. It opens the ORDER view and waits until orderPanel is set. Then, on the EDT, it calls saveState and TradingSetting.saveLayout. After that it reads data/layout/<layoutName>.dat back, looks up the "LAYOUT" entry, and asserts that the ORDER entry's "tableOrder" is a Map.